Event-count triggers fire one event late: a rule asking for 2 matching events (for example level_up with level 5) only fires on the third match. It should fire exactly on the Nth matching event and then start counting again, so that every further N matches fire it again. Rules configured to count per related property and those with a blacklist must follow the same rule.

Today a count condition with calcuSymbol A200 and num 2 ignores non-matching events, as it should: a login, or a level_up with level 4, does not count. But it stays false through the first two matching level_up events, fires on the third, and is false on the fourth. That looks like the count is compared as "more than num" where "at least num" is meant. The cause is probably a strict comparison or a counter updated after the check. The fix I want is for the Nth matching event to fire and for the count to reset when it does. I prefer that to keeping the counter and firing on every event after the threshold, because the existing test already expects false right after a firing. With num 2 the sequence becomes: false on the first match, true on the second, false on the third, true on the fourth. I will rename the test to say this.

The blacklist test counts buys per item, grouped by relationProps. It expects false for sword, false for shield, then true for the second sword. Under the old off-by-one that needed num 1. With the corrected semantics it needs num 2, and the expected sequence stays the same. Other configs that set num to work around the old behaviour probably need the same check. Array element positions in filters are likely off by one as well. Their tests should pin that position 3 and -3 reach the last and first of three elements, and that position 4 does not hold.